When two push notifications with the same action button are on screen at once, tapping the action on either one must report that notification's own message id, not the other one's. Nothing guards this today, so a mix-up could slip in unnoticed.

The existing tests in PushClickTest cover taps on a single push. A mix-up between two pushes is easy to get on Android. PendingIntents that match on action, data and request code are treated as the same intent, and extras are not part of that match. A second notification's action could then overwrite or reuse the first one's extras, so both buttons would carry the same messageId. I still need to check whether the current action-intent construction really keeps them apart. Either way, a test should pin down the behaviour.

I'll receive two pushes, "m-4" and "m-5". Apart from the id they are identical: same title, same message, one "listen" action. That is the case most likely to collide. I wait with PushTestSupport.await until getAllNotifications reports two. Then I use Robolectric's shadowOf to read the saved intent behind each notification's first action and collect its "messageId" extra. The ids go into a set and are compared with the set {"m-4", "m-5"}, because the order of the notification list is nothing I want to rely on. Set, HashSet, Notification and shadowOf may need imports.